The seated dumbbell press history is supposed to show at most 120 past results. It shows one record too many. The "(Showing last 120 results)" note should appear exactly when older records have been left out, and only then.

The loop over `split` only builds a record while `limit <= 120`. `limit` is probably incremented once per rendered record further down in that block. If so, indices 0 through 120 all pass the check, and 121 records appear. Tightening the check to `limit < 120` makes the count match the label.

That tightening breaks the footer. It currently tests `limit > 120`. With the stricter cap, `limit` can probably never go above 120, so the note would never show. I could test `limit >= 120` instead, but that would also fire when there are exactly 120 records and nothing was hidden. So I base the footer on `split.length > 120`, the actual number of records available.

Tests should cover three histories. With 119 records, everything shows and there is no note. With exactly 120, everything shows and there is no note. With 121, exactly 120 records show and the note appears.